Request error messages that happen to be a fragment of "the system is abnormal" (for example "system" or "abnormal") are silently dropped, and an error with an empty message skips every error-code reaction, including the one that sends the user back to login. Only messages that contain "exception" or the full system phrase should be hidden. Empty messages should still show no toast.

`NetworkError.error` lowercases the message, or uses "" when it is empty, and returns early when `message.contains(ex) || system_exception.contains(message)`. The second check is reversed. It asks whether the message is a substring of "the system is abnormal", so any short message that fits inside that phrase is suppressed. Because every string contains "", an empty message also returns before the code switch runs. The Javadoc even describes this as intended, but it means the code-based handling, such as `ActivityUtil.finishAllActivityExcept(LoginActivity.class)`, never happens when the server sends no message.

I'll swap the check to `message.contains(system_exception)`, matching the "exception" test. Then an empty message falls through to the switch. The `default` branch currently toasts whenever `responeThrowable.message != null`, so a "" message would show an empty toast. I'll switch that test to `!StringUtil.isEmpty`, which keeps empty messages toast-free. The Javadoc needs updating too. Tests should pin down three cases. A message like "abnormal" should now toast. A message containing the full phrase or "exception" should stay silent. An empty message should not toast, but its code should still trigger the matching case, such as the login redirect.